The SNS click listeners gate on helpers named like storage or camera permission checks (hasStoragePermission, ensureCameraPermission$default, canProceed$default). All of these actually just check the network. Nearby comments also wrongly describe a Google sign-out as a "silent sign-in". Names and comments should say what really happens, so readers aren't misled.

In GoogleLoginClickListener.onClick, the gate is PermissionActivity.hasStoragePermission(owner.activity, null, 1, null). In PermissionActivity, that helper, ensureCameraPermission$default and canProceed$default all have the same body as isNetworkAvailable$default: each calls activity.checkNetwork with a null listener when bit 1 of mask is set. So the Google branch already runs only when the network check passes, and the names are just misleading. The comment above GoogleLoginManager.signOut says "silent sign-in", which is also wrong, because the call signs out.

I'll point every caller at isNetworkAvailable$default and then delete the three duplicate helpers. Keeping them as aliases would let the confusion spread. This touches the Kakao, Naver and Login listeners too. I'll also fix the "silent sign-in" wording in the sign-up listeners and the splash callback. Behaviour should stay the same. A test should confirm that with the network down, the Google click neither signs out nor sends the SN003 disconnect request, and with the network up and status 0, it does both.